Calling encode or decode on OpusManager before the matching init has run should return null, as the docs promise, not throw. These calls should also stay consistent with re-initialisation from another thread, so that a codec handle is never swapped out mid-call.

Right now the encode overloads lock on encoderHolder and the decode overloads lock on decoderHolder. The decode javadoc says it returns null before initDecoder has run. That suggests the holder field is probably null until init. In Java, synchronized on a null reference throws NullPointerException before the data == null check or the init check is ever reached. There is a second problem if init or release reassigns the holder fields: different threads can then hold different monitors, so the lock does not exclude anything.

I want a monitor that is never null and never changes, so I lock on this in all four methods. A dedicated final lock object would also work. However, using this fits if init and release are synchronized instance methods, and I still need to confirm that they are. The cost is that encode and decode now serialize against each other. For this manager that seems acceptable.

Tests should check two things. First, encode and decode return null rather than throw when called before init or with null data. Second, a concurrent re-init during encode neither crashes nor corrupts output.